When a caller updates the notification content provider with a URI that carries a query parameter, such as the notify option, the update changes nothing and reports 0 rows. The ACTION and INFORMATION updates should work whether or not a query is attached.

Right now `update` compares the incoming `uri` directly against `NotificationType.ACTION.uri` and `NotificationType.INFORMATION.uri`. `Uri` equality includes the query string, so a URI with a query, which here only carries the notify option, matches neither type. The call then falls through to the "any other URI" branch and reports 0 rows changed, even when the right key is present in the values.

The fix is to build a copy of the URI once, with the query cleared, and match both types against that copy. Removing only the known notify parameter would tie matching to one option, and a parameter added later would break it again. Clearing the whole query fits, because the query here holds nothing else. The notify handling probably still reads the original `uri`, and I need to look at how it uses it. Null values and a missing key should still return 0. A test should update through a URI that has the notify query, expect the flag and content cleared and a count of 1, and also check that observers are notified unless the notify option asks otherwise.